The hand-maintained view binding classes for the sort-type bottom sheet and its sibling fragments look up their views through a `ViewBindingUtils` helper from a `viewbinding` package. Other binders in the same set use a different helper, `ViewUtils`. These classes are meant to follow the Butter Knife `Unbinder` contract that the fragments' `ButterKnife.bind` calls rely on. Every binder should resolve its required views the same way Butter Knife's own generated bindings do, so that the fragments compile and bind their sort options consistently, and there are no stray utility packages to keep in step.

Today `SortTypeBottomSheetFragment_ViewBinding` implements Butter Knife's `Unbinder`. In its constructor it assigns six `TextView` fields on the target, from `bestTypeTextView` through `controversialTypeTextView`, by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, an id from `R.id`, a "field '…'" description and `TextView.class`. The sibling binders follow the same shape. The sort-time and subscribed-subreddits binders also call `ViewBindingUtils`, and the user-thing binder calls `ViewUtils`. So helpers from two different packages do the same job, and neither is Butter Knife's own.

The fragments call `ButterKnife.bind(this, root)`, so these binders sit inside Butter Knife's binding model. The natural helper is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I'll swap the import to `butterknife.internal.Utils` and change each call site's receiver. The ids, field descriptions and target types all stay exactly as they are. I prefer this to keeping the `viewbinding` helper and pointing the others at it, because it depends only on the library already in use and removes the mismatch between `ViewBindingUtils` and `ViewUtils`.

The same edit goes into `UserThingSortTypeBottomSheetFragment_ViewBinding`, `SortTimeBottomSheetFragment_ViewBinding` and `SubscribedSubredditsListingFragment_ViewBinding`, and the fragment classes with their public fields come along as well. Any other file that still imports `viewbinding.ViewBindingUtils` or `viewutils.ViewUtils` needs a look, and those helpers can probably go once nothing references them. The subscribed-subreddits ids mix suffixes, some `subscribed_subreddits_listing_fragment` and some `subreddits_listing_fragment`. They must stay untouched so they still match the layout. The `unbind` bodies aren't affected.

A test should inflate `fragment_sort_type_bottom_sheet` and check that all six fields are non-null `TextView`s after binding, and do the same for the user-thing and sort-time sheets. It should also confirm that a layout missing a required id fails with a message that names the field.